The bar graph classes compute the pixels-per-value ratio with casts that do nothing, such as casting the divisor to double when the dividend is already a double. Other lines cast an int value to int. This clutter makes the scaling math harder to read and draws static-analysis warnings. I want these redundant casts cleaned up across the bar graph code, with rendering and hit-testing left exactly as they are.

In the paint, highlight and drill-detail paths, the scale factor is written as (double) m_YGradLength / (double) m_YAbsGradLabel. Once the left operand is cast to double, Java promotes the right operand as well, so the second cast does nothing. I'll drop it and keep the first cast, because that cast is what forces floating-point division if both fields are integers. Removing the wrong one would quietly turn this into integer division and break the bar geometry. The same rule covers casts on operands that meet an already-double value, like m_YMinLabelValue * factor. It also covers (int) applied to getMouseOverTextBorderStyle() in HBarGraph, which only looks like a no-op if the method already returns int, so I have to check that. There is one nested expression in PercentageCylinderHBarGraph where an outer (double) wraps an expression that is already double. I'll take care not to touch (double)(m_XGradLength / 2), since that cast sits after an integer division and removing it would change nothing but could mislead a reader.

The edge cases stay as they are. If m_YAbsGradLabel is 0, the factor is still infinite or NaN, just as the HBarGraph comment notes. The comment in the highlight code says the geometry there must match getDrillDetail, so every copy of the ratio needs the same edit. The sibling graph classes (cylinder, cone, HBar) get the same cleanup. A test should render a chart with known values, for example a gradient length of 200 over 100, and check that the bar pixel positions and drill-down hits are unchanged.